The view binding classes, including BottomSheetVenueInfoMenuBinding, find their child views through a helper in the Material library's internal package. That is not a supported API and its name and signature are unclear. The binding code should instead use the standard, documented view binding child lookup, the same one everywhere, so it does not depend on another library's internals. Behaviour must not change: each binding still finds its required children by id, and still reports the first id it cannot find in the same order.

Inside its `missingId` block, BottomSheetVenueInfoMenuBinding's bind path looks up each button in turn: btn_add_photo, btn_add_review, btn_call, btn_directions, btn_share and btn_show_reviews. It sets `id` before each lookup and breaks out as soon as one comes back null. Every lookup goes through `g_2.b(id, rootView)` from `com.google.android.material.internal`. That package is not meant for app code, and `g_2.b` says nothing about what it does, so the binding depends on something that could change or disappear.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the documented lookup for this exact job. The project already imports `androidx.viewbinding.ViewBinding`, so the dependency is in place. I swap the import and every call site. The order of arguments is reversed, root first and then id, so I have to flip them carefully at each call. I keep the casts to LinearLayout, the null checks, the order of checks and the `id` tracking exactly as they are. That way the missing-id message still names the first absent view.

The same pattern runs through the other bindings: WidgetSearchBinding, GdprAdConsentProvidersDialogBinding, LayoutVeganuaryHashtagBinding, ItemTimePickerBinding and the badge/cell items. They all change in the same way. Some of them pass the R.id constant directly instead of the `id` variable, and I keep whatever argument each call already passes. After that I search the project for any remaining `g_2` references before I drop the import entirely. A test should inflate the layout and check that all six buttons bind. It should also check that a layout missing a button throws with that button's id name, so the first-missing ordering is pinned down.